CollectionFragment no longer builds against the rest of the app. It still imports the player types and the networking callbacks from packages the project has moved away from. Its overrides also use method names that the base fragment and the player interfaces no longer declare, so the @Override annotations fail. Neighbouring fragments such as ContentFragment and LiveBroadcastVideoFragment already use the current player package and Volley's listener types. This fragment should match them, compile, and keep its behaviour for loading athletes, content and events, for the action bar, and for sharing and fullscreen handling.

Right now the fragment pulls AdHost, PlayerListener and VideoPlayer from a `video` package, and ApiError and ApiResponse from a `net` package. Its three loaders build an `ApiResponse.ResponseListener<Boolean>` with `handleResponse` and an `ApiResponse.ErrorListener` with `handleError(ApiError)`. Those are the athlete loader, the content loader and the event loader. The interface methods it overrides are `isLandscapePhone`, `getPlaybackState`, `updateActionBar`, `getShareContentId` and `restorePortraitOrientation`. The other fragments that move alongside it now use `com.android.volley.Response` and `VolleyError`, and ContentFragment and LiveBroadcastVideoFragment import `player.*`. LiveBroadcastVideoFragment overrides `isFullscreen`. So the contracts this class implements have already moved, and this file is one of the ones left behind.

I'm not going to add adapter shims that wrap the old callback types. That would keep two parallel callback vocabularies alive, and ContentFragment and AdminFragment are already dropping theirs. Swapping straight to `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, is a mechanical change. The request helpers this fragment passes listeners to probably already expect these Volley types, since ResponseCallbacks in the other fragments is built from them. I should confirm that for the helpers this file calls. The error bodies only call `error.getMessage()`, and VolleyError provides that.

For the overrides, I rename the methods to what the supertypes now declare. `isLandscapePhone` becomes `isFullscreen`, `getPlaybackState` becomes `getPlayerState`, `updateActionBar` becomes `setupActionBar`, `getShareContentId` becomes `getBookmarkId`, and `restorePortraitOrientation` becomes `exitFullscreen`. The bodies stay as they are. `isFullscreen` still returns true only for a non-tablet in landscape. `exitFullscreen` keeps its portrait lock and the comment about onConfigurationChanged lifting it after five seconds. The delayed Runnable posted with a 500 ms delay calls the action-bar method by name, so it has to call `setupActionBar` too. Otherwise it would point at a method that no longer exists. I'll search the file for any other internal callers of the old names.

One change goes beyond renaming. In the method that builds text from `adapter.getFeedItem(currentItemIndex)`, `getUrl()` becomes `getImageUrl()`. That is probably what the supertype's contract wants there, an image link for sharing rather than the item's page link. It changes what users receive when they share, so I need to check the declaring interface's intent and how SimpleFeedItem defines both accessors before committing to it.

The edge cases to keep are in the listeners. In the athlete loader, `requestInProgress` is cleared before the `isAdded()` check, so a response after detach doesn't block later requests. The content and event loaders also reset it first. Each error listener resets it too. I'm only changing the signatures, so that ordering stays exactly as it is. The Crashlytics custom keys set before each request also stay untouched.

A test should check that a response delivered after the fragment is detached still clears `requestInProgress`, in both the success and error paths. It should check that `isFullscreen` is true only for a phone in landscape. It should check that `getBookmarkId` returns the same id `getShareContentId` used to. It should also check that the share text now carries the feed item's image URL. Most of all, the class has to compile with every `@Override` matching a real supertype method, which will catch any name I've missed.